Several hotel views that draw tags each keep their own private copy of the same "parse a colour string, or fall back if it is blank or malformed" helper: the detail room tag utility, the sale tag holder and the base label drawable. The copies can drift apart and every new tag view is tempted to add yet another. We want one shared colour-parsing behaviour for these tag views that behaves exactly as today. Blank or unparsable colours must still fall back to the caller's default, so that nothing changes on screen.

Right now HotelDetailRoomTagUtil has a private static parse(String, int). It returns the fallback when TextUtils.isEmpty is true. Otherwise it tries Color.parseColor and returns the fallback on IllegalArgumentException. HotelSaleTagHolder has the same body under the name parseColor, and HotelLabelBaseDrawable has it again as a protected static. There are three copies of one rule, and the only thing keeping them in step is discipline.

HotelColorCompat is already a Kotlin object of colour helpers in the framework extension package, so that is where this belongs. I'll add a @JvmStatic parseColor(String?, Int) there. The annotation lets Java callers static-import it, and calling sites stay short. isNullOrEmpty matches TextUtils.isEmpty for null and "", and catching IllegalArgumentException keeps the malformed-input path the same. In this file I delete parse and switch the two call sites to the imported parseColor. One is the text colour with a #666666 fallback. The other is the stroke colour with a TRANSPARENT fallback. The FULL_ROOM_COLOR choice when isFull stays as it is. The other two classes drop their copies and import the same function.

One thing still needs a look. HotelLabelBaseDrawable's parseColor was protected, so subclasses may call it unqualified or even hide it. Once it is removed, those calls resolve only if the subclasses also import the shared helper. A test on the shared function should pin down three cases. Null and "" return the fallback. A valid "#RRGGBB" and "#AARRGGBB" parse as Color.parseColor does. A garbage string returns the fallback instead of throwing.